The reactive chains in the profile-completion screen call methods with unclear single-letter names (`a`) instead of the RxJava 1 operators they stand for. That makes the code hard to read and probably unbuildable against the real library. The goal is standard, readable calls with behaviour unchanged.

Both chains in this activity call `.a(...)` twice. One is the photo upload through `UcloudUploader.upload(selectedPhotos)`, and the other is `ConferenceApi.updateProfile(args)`. Judging by the arguments, the first `a` takes `ThreadSchedulers.getIoTransformer()`, so it means `compose`. The second takes a success handler and an error handler (`handleUploadResponse`/`onUploadFailure` and `onSubmitResponse`/`onSubmitFailure`), so it means `subscribe`. The other activities need the same cleanup. They use `rx.h` as the Observable type and call `Observable.a(1L, SECONDS)` for `interval`. Some place an `a` before the transformer that is really `take` or `flatMap`, and `rx.h.a(...)` there stands for `create` or `error`. I work out each from its arguments rather than renaming blindly.

I could add wrapper methods named `a` so the calls resolve, but that keeps the unreadable names. So I use the library's own operators directly. The upload still runs first, and when no photos are selected `submitProfile("")` is still called. Each `Subscription` still goes through `addSubscription`. A test should pin that upload success reaches `handleUploadResponse`, that upload errors reach `onUploadFailure`, and that `updateProfile` results and errors reach `onSubmitResponse` and `onSubmitFailure`.